The page indicator's setViewPager and setOnPageChangeListener accept only non-null arguments. Callers whose pager or listener may be absent have to force-unwrap, as the image pager screen does with pager!!, and risk a crash. Passing null should be allowed and leave the indicator unbound and empty.

Today setViewPager(view: ViewPager) removes the old listener, stores the new pager, registers itself with view.addOnPageChangeListener and copies view.currentItem into currentPage. The type forbids null, so ImagePagerActivity writes indicator?.setViewPager(pager!!), which throws if the pager lookup ever fails. I'll make the parameter nullable on both setViewPager overloads and on setOnPageChangeListener. Inside, I'll use a safe call to register the listener and fall back to 0 for currentPage. pageCount already reads viewPager?.adapter?.count ?: 0, so a null pager draws no dots without further work. The early identity check still covers passing null twice. Passing null after a real pager detaches the old one through viewPager?.removeOnPageChangeListener.

These are overrides, so the interface they implement probably needs the same nullable signatures. Other implementations still need a look too. The activity call drops the !!. The initialPosition overload then calls setCurrentItem with no pager, and I need to check that this does not crash. Tests should show that binding null gives zero pages and currentPage 0, that rebinding from a real pager to null removes the listener, and that a null listener is accepted.